The page summary binding and the code around it use unclear names: an `item` setter whose name is easy to confuse with other bindings' setters, and a bare `k_2` field used to reach the root view's context. The code should name what it means, so it is easier to read and maintain, without changing behaviour.

Right now `MyPageSummaryBinding` overrides `setItem(MyPageMenuItem)` from `MyPageItemBinding`. It stores the item and, under `synchronized (this)`, marks the 0x800 dirty bit, which the comment says is in every view's mask. When it resolves the switch text colour, it takes the context from `k_2`. That field is probably the binding's root view, which is what `getRoot()` returns. If so, switching to `getRoot().getContext()` gives the same context and only makes the intent clear. The same replacement goes through the fragments, adapters and other bindings that read `k_2`.

Renaming the setter to `setMyPageItem` keeps the `@Override`, so the declaration in `MyPageItemBinding` has to be renamed with it. Every caller of `setItem` on these bindings, and probably any variable-dispatch code that routes to it, also needs updating, or the build breaks. A test should check two things. First, that setting an item through the new name still triggers a full rebind. Second, that the switch colour still resolves from `switchTextColorObservable` when that observable is present.